The view interface in SpineContract is named View2, which is a confusing name because there is no first view alongside it, and it sits oddly next to Presenter. It should be renamed to a plain, self-explanatory name, and every implementer and user should be updated to match so the code still compiles.

SpineContract declares a nested interface View2 for the engine-view side. It has chainable setters that return View2, such as play, withAlpha, withEndOnStart, withReceiverId, stop and done. It also has void lifecycle calls: reset, recycle and destroy. The "2" suffix suggests an earlier View that the contract does not have, so the name only confuses readers. I am renaming the interface to View, which pairs naturally with Presenter. Its behaviour and method set stay exactly as they are; only the name and the return types of the chainable methods change.

The rename ripples outward. SpineContainerView implements the interface, and its overridden return types need updating. SpinePresenter extends WeakRefHolder<SpineContract.View2> and takes one in its constructor. SpineGiftContainer declares a local of that type. In SpineGiftContainer, the bare name View already refers to android.view.View in the cast (View) spineGiftSurfaceView, so I keep the contract type qualified as SpineContract.View there to avoid a clash. Any other reference to View2 still needs a look. A successful compile is the main check, and existing play and stop behaviour should be unchanged.